The handler in the trigger list that toggles a trigger's summary reads a value whose name says "delay". That value actually encodes two things: whether summaries are on, and the delay. The code should use the trigger model's name for this field so it builds and reads correctly. The toggle and edit behaviour must not change.

Today the handler checks whether `t.summaryDelay > -1`. If so, it calls `database.setSummary(t.id, -t.summaryDelay - 1)` and refreshes the adapter. Otherwise it opens `SummaryEdit` with the extra `delay` set to `-(t.summaryDelay + 1)`. A non-negative value means enabled with that delay. Negating and subtracting one disables it and keeps the delay recoverable, so 5 becomes -6 and 0 becomes -1. The field is being renamed to `summary` on the trigger model because it holds that whole encoded state, not a plain delay. Every reader has to follow the rename.

I am only swapping the identifier. I am not adding a second field or splitting out a boolean, because the sign encoding is stored through `setSummary` and the comment above this method documents it. Changing the format would ripple into the database. Other users of the old name, such as the adapter, `SummaryEdit` and the database mapping, probably need the same update and still need a look. A test should pin down the round trip: 5 to -6 and back to 5, 0 to -1 and back to 0, with the disabled branch passing the decoded delay to `SummaryEdit`.